The weekend article pager shares one state object among all its tag pages, but that object does not load or keep articles. Each tag should load its first page, refresh it on pull down and add the next page on pull up. Each city and tag should keep its own list.

Today WeekendArticleFragmentAdapter builds one PageState and, per its comment, passes it to every page fragment it creates. That object holds no articles, so the tag pages have no shared place to load, page and keep their lists. I am replacing it with ArticleDataSource, still one instance per adapter. It keys lists and page numbers by areaCode plus tagId. Mode 0 and mode 1 fetch page 1 and start a new list. Mode 2 fetches the stored page plus one and appends to it. The more-flag is list size below the total. The view is captured when load is called, so each answer goes to the view that was set when its load was called. If that view is null the result is still cached.

I keep the field name pageState so the code that passes it to fragments needs no edit. The Javadoc still says PageState and needs updating. The fragments that take this object probably need changes too: their parameter type, setting view, and calling load with the right mode. Tests should pin down that pull up appends page 2 and pull down replaces the list. They should check that two tags keep separate lists, that an empty result shows the empty state, and that a failure shows the network error.